In one-to-one chat, a teacher has no way to insert a saved quick-reply phrase. Group chat has the same gap. Teachers (user type 1) should see a phrase option in the chat's extra panel, and tapping it should let them pick a phrase. Other users should not see it. Incoming chat messages should also update the chat screen on the main thread, so the UI stays consistent.

Today ChatActivity wires up the keyboard/sound toggle, camera and photo entries in its extra panel, but nothing handles a phrase entry. The layout probably already has an `R.id.phrase` view that stays hidden. The option is only for teachers, so I check `Common.getInstance().getCurrentUser().getType() == 1` during setup. Only then do I make `R.id.phrase` visible and attach the activity as its click listener. For everyone else it stays in its default state and gets no listener. In `onClick` I add a `case R.id.phrase` that hides `moreLayout`, the same way the camera case does, and then calls `openTeacherPhrase()`. That helper probably starts the phrase picker and inserts the result. It still needs a look to confirm it exists and how the picked phrase comes back into the input. GroupChatActivity needs the same gating and click case, with its own helper.

The EventBus handler `onEventMainThread(ChatMessageEvent)` is annotated with a bare `@Subscribe`. The method name no longer decides the thread, so the handler probably runs on the posting thread and touches views off the UI thread. I specify `threadMode = ThreadMode.MainThread` explicitly and import `ThreadMode`. Tests should check three things. A teacher sees and can open the phrase option. A parent does not see it. Messages received from another user show up in the open chat list.